The hub firmware test drives the update through the prompt the hub screen pops up when a newer firmware is available at the cloud. That prompt is now closed by the screen's refresh on the device list the app fetches again at sign-in, so the test races that refresh and does not reflect a path a user can rely on. The test should take the settled path instead. A newer release should be marked under Settings → Others → Firmware update. Accepting it there should still install the firmware and show the update's progress.

Right now `updateHub` posts a newer release for prefix 000f to the cloud's fwInfo endpoint and opens the hub. It then waits for any latest dialog that carries `custom_dialog_ok_1` and clicks it. That dialog is the hub screen's own prompt. The screen refreshes on the device list that is fetched again at sign-in, and that refresh closes the prompt, so the wait or the click can land on a dismissed dialog. The test also checks nothing about which dialog it got.

I'll rename the test to `updateHubFromSettings` and route it through Settings. `openSettings(R.id.others_rl)` goes to Others. I wait until `text_update_flag` is shown, which proves the newer firmware is marked there. Then I click `rl_firmware_update` and take the latest dialog. I assert that it is showing and that its `text_title` reads `aw1s_others_firmware_update`, so the confirm lands on the right prompt and not some leftover one. Then I press `btn_right` to accept. The existing tail stays as it is: the idle, the `H4sUpdateProgressFragment` check and the state text. This needs an import of `android.app.Dialog`. I'll also rewrite the class doc so it names the Settings path and says why the hub-screen prompt isn't used.

I don't want to make the hub screen keep its prompt open just for the test, because the refresh dismissing it is the app's own behaviour. The Settings entry is the stable route. The test should pin three things down: the update flag appears once the cloud has a newer release, the dialog is the firmware-update one, and accepting it leads to the progress fragment.